The "my info" screen has no way to reach the user's invoice details, though it already links to bank card, address and contacts. An invoice entry is needed that opens the invoice page when tapped, so users can manage invoice information from their profile.

MyInfoAct binds each profile row with ButterKnife, registers the activity as the click listener in a setup block, and dispatches on the view id in onClick. Examples are lay_my_address going to openAddressPage and lay_my_contacts going to openTopContactsPage. No invoice row is handled, so even if the layout had one, tapping it would do nothing. I'll follow the same pattern as the other rows instead of attaching an anonymous listener, so all navigation stays in one switch. That means a bound LinearLayout field for R.id.lay_my_invoice, a listener registration next to lay_MyAddress, and a case that calls openInvoicePage.

The generated view binding also needs the new field assigned and nulled on unbind. It uses findRequiredViewAsType, so the layout must contain lay_my_invoice or the screen will fail to bind. I should also check that openInvoicePage exists and starts the right activity. A test should tap the invoice row and assert that the started Intent targets the invoice page.